The agreement screen still reads the connected printer through an older printer-info loader and result type, and builds its disconnect dialog on an older dialog base. The rest of the app now works with the SDK printer types and the SDK printer manager, and the callback that saves the printer after a successful agreement send should as well. The screen should load the current printer from that same manager and keep it available, so the saved PLI agreement lands in the same store the app reads. The disconnect dialog should use the app's non-cancelable dialog base.

In onCreate the activity builds a PrinterInfoLoader, takes a PrinterResult from getCurrentPrinter, calls finish() if it is not a PrinterInfo, and casts it into the public printerInfo field. Later, when the send reports 0, ResultRunnable sets the PLI agreement on callback.activity.printerInfo and stores it through callback.activity.printerStore. That store is moving to the SDK's IjPrinterManager with a savePrinter method, so the activity has to expose a manager of that type and a printerInfo of the matching SDK type, PrinterDevice. Otherwise the runnable would save through a different store than the one the printer came from.

I create the IjPrinterManager once in onCreate, keep it in a public printerStore field, and take the current printer from it as a Printer, checking instanceof PrinterDevice before the cast. Building a fresh manager inside the runnable would also work, but holding the one used for loading keeps load and save in one place, and the runnable already reaches into the activity for printerInfo. The finish() path keeps its behaviour: when getCurrentPrinter returns null, the cast still yields null and printerInfo stays unset. What happens for a non-null printer of another type still needs a look. ResultRunnable switches from save to savePrinter. I still need to check every other use of printerInfo in this class and confirm that setPliAgreement and any other methods it uses exist on PrinterDevice.

Alongside this, DisconnectDialogFragment moves from DialogFragmentBase to NonCancelableDialogFragment. Its onCreateDialog still has to compile against the new base, and I expect the dialog shown for result -1 not to be dismissable except through OK. The ProgressDialog import becomes android.app.ProgressDialog, so its uses need a check. A test should pin down that a successful send stores the updated agreement through the same manager, and that no current printer closes the activity.